Permission and activity request codes are scattered across the app as bare integers: 3001 for push notifications, 3002 for location, 3003 for album, 3004 for camera, 3006 for videocall permissions, 2004 for image capture, and possibly others. The same literal has to match between the place that requests a permission and the `onRequestPermissionsResult` handler, and the tests repeat these magic numbers too. A typo or renumbering in one spot silently breaks the flow. The request codes should be named and defined in one shared place. The app code and the tests that assert on request codes should refer to those names, and behaviour should stay unchanged.

Right now the videocall tests assert that the chat activity's last requested permission has request code 3006, and they drive `chat.onRequestPermissionsResult(3006, ...)` by hand after granting CAMERA and RECORD_AUDIO. That literal mirrors what `CBaseActivity` passes to `ActivityCompat.requestPermissions` in `eventWssNewVideocallreq` and in its API callback, and it is also what `onRequestPermissionsResult` compares against. Nothing ties these occurrences together except that they happen to be the same number.

I'm moving the codes into `CMiscTypes`, with a `PermissionRequestCode` holder (pushNotifPermission, locationPermission, albumPermissions, cameraPermissions, videocallPermissions) and an `ActivityRequestCode` holder for things like imageCapture. I prefer this to an enum. `requestPermissions`, `startActivityForResult` and the results callbacks all take and return a plain int, and the handlers compare with `==`. Int constants keep every call site and comparison a direct swap. An enum would need ordinal or value mapping at each boundary. The values have to stay identical to the current literals, so anything that compares raw codes elsewhere, including the leftover "// 3006" comment in `CBaseActivity`, keeps meaning the same thing.

The production side changes together. `CBaseActivity` (both request sites and the result check), `CMainActivity` (location and push requests and handling), `CChatActivity` (image capture and the album permission result), and the profile photo callback with its album and camera codes all move to the constants. I still need to grep for any remaining 300x or 200x literals so none are missed, and check that `CMiscTypes` is imported where the constants are now used.

In this test file, both videocall scenarios now reference `CMiscTypes.PermissionRequestCode.videocallPermissions`. That covers the outgoing request via the sheet's "videocall_request" button and the incoming one awaiting ringing. The same goes for `MainScreenJobsTest` with the location code and `StartJobsTest` with the push code. The tests should still pin down that the activity actually requests permissions with that code. They should also check that feeding the result back under the same code reaches the next step, whether that is `CVideoReqDialogActivity` launching or the ringing state carrying the peer SDP. That way a mismatch between the request and handler sides would fail loudly.